The config field that names the app's folder under dcim is getting a new name as part of a broader naming cleanup. The flip-save task still reads it by the old name. It needs to follow the rename so the build succeeds and temporary flip images keep landing in the same place.

Right now saveBitmapToFile builds its folder from the external storage directory, then "/dcim/", then AppConfig.appFolder, then "/temp". It names each file "temp_" plus the current millisecond timestamp, and calls mkdirs if the folder doesn't exist. The config field is being renamed along with other renames in the project, such as the one SaveCanvasTask now writes to AppConfig.creationsMode. Once that happens, the appFolder reference here stops compiling.

The fix is to point the StringBuilder at the renamed field and update the comment that describes the path so it matches. I won't hardcode the folder string or add a local alias. Reading the shared config keeps this path in line with wherever the rest of the app saves. I should check that the renamed field still holds the same value; otherwise existing temp files would be orphaned in the old folder. Any other reader of appFolder needs a look too. A test should assert the resulting path ends in /dcim/<configured folder>/temp and that the folder is created when it's absent.